The off-car station adapter decides what each row shows by comparing `order_status` against the bare numbers 4 and 10. It does this in the multi-stop layout, the single-order layout, the child rows and the slide handler. The same literals also appear in the on-car adapter and fragments and in the passenger order list. Readers have to guess that 4 means the passenger is on board and 10 means dropped off and awaiting payment, and nothing ties the screens to one definition. The goal is for these checks to refer to named order statuses, with no change in what any screen shows.

Right now this adapter branches on `viewOrder.order_status == 4` and `order.order_status == 4` in several places. In the multi-stop layout, status 4 shows the control area, navigation and slider. In the single-order layout, status 4 does the same, and there is a nested `== 10` branch that shows the status button instead. The child row uses 4 to hide the arrow and recolour text. `onSile` only opens the detail screen when the status is 4. The comments next to these checks just restate the numbers, so the meaning lives nowhere in code. Anyone changing a status code would have to grep for the literal 4, which also matches unrelated fields such as `order_type != 4` in the off-car fragment.

I want to replace the literals with named constants on `Order` and leave the comparison operators as they are. `Order.STATUS_ONCAR` stands for 4, `Order.STATUS_OFFCAR` for 10, and the passenger list also needs `Order.STATUS_FINISH` for 100. Wrapping the checks in helper methods like `isOnCar()` would read nicely. But several call sites use ordering, such as `< 4` for "before pickup" in both station fragments and `> 4` in the security-number check, so plain int constants keep those comparisons direct. The `order_type != 4` check is a different field and must stay a literal. Mixing it up with the status constant would silently change which orders open details.

The constants need to exist on `Order` with exactly the values 4, 10 and 100, and I still need to check that nothing else already defines them differently. Every file gets the same mechanical swap, so behaviour should be identical. A test should bind orders with statuses 3, 4, 10 and 100 in both layouts and assert the same visibility of controls, navigation, slider and status text as before. It should also check that `onSile` acts only for status 4.